When loading more follow-up tasks in the contract follow list fails, retrying with a pull-up does not fetch the page that failed. The page counter has already moved forward, so that page is skipped and its rows never appear. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Right now the request sends fPage as pageIndex, and both callbacks read fPage again when the response comes back. Somewhere before this call fPage is probably incremented for a load-more. On error, the else branch only calls setLoadCompleted(false), so fPage stays advanced and the next pull-up requests the page after the one that failed. Reading the shared field inside the callbacks is also fragile. If a refresh or another load changes fPage while the request is in flight, the callback can judge "page 1" wrongly and clear the list, or fail to clear it, at the wrong time.

So I capture the requested page in a final local, page, when building the request, and use it for the page == 1 checks in both onSuccess and onError. On a load-more error I roll fPage back to page - 1. I only do this when fPage still equals page, so a newer refresh that reset fPage to 1 is not overwritten. A test should check that after a failed page-2 load the next load asks for pageIndex 2, and that a refresh started mid-flight is not undone by the late error.